The test methods in SchemaControllerTest are labelled with bare codes such as "J22" through "J28", and one is labelled "J27 + J08". These codes say nothing to a reader who does not know the scheme behind them. Anyone trying to learn which feature a test covers, or which controller endpoints it exercises, has to read the whole method body. The labels should instead name the feature in plain words (data classifies, catalogues, catalogue fields, common fields, industry templates, report versions) and the main /schema endpoints involved, so the tests are self-explaining.

Right now each test in the schema controller test class has only a short comment above it, such as "// J22", "// J23", and so on up to "// J28". The one that checks that a renamed version keeps its templates is marked "J27 + J08", followed by a Chinese note explaining that templates for authorised departments download under the new name and the old name's files do not remain. The codes are opaque. They probably refer to some external numbering of requirements, but nothing in the code explains them. A reader cannot tell from the comment what a test is about.

I want each comment to carry meaning on its own. The labels should name the business feature in the same Chinese terms the messages and UI use, then list the endpoint or endpoints the test mainly drives. Looking at the methods: the classify test calls /schema/deleteSchema among others, but its core is saving and sorting classifies, so /schema/saveClassify and /schema/schemaSort are the right anchors. The catalogue test centres on /schema/saveTable. The field test uses /schema/saveFieldList. The common-field test uses /schema/saveCommonField. The industry template test uses /schema/templateList. The version test posts to /schema/allocationList, but its add and update paths are the distinctive ones, so I label it with /schema/allocationAdd and /schema/allocationUpdate. The version-department test uses /schema/saveBbFieldList.

Another option would be to keep the codes and add the description next to them. But I can't tell the codes mean anything outside this file, and keeping them only preserves the confusion. A different option is to rename the methods themselves. The method names are already descriptive English sentences, though, and renaming them would churn test reports for no benefit. So a comment change alone fits best.

For the combined "J27 + J08" test, I drop the codes and describe it as report versions together with template download. I keep its existing explanatory sentence, since that sentence already states the behaviour being checked. I should double-check each endpoint I name against the method bodies, so that a label never points at a path the test doesn't use. Other test classes in the project probably carry the same style of codes and may be relabelled in the same pass. Those need a look to keep the style consistent.

Nothing about behaviour changes. The test bodies, assertions and names stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comments were touched.